The screen that revises a verb's irregular forms is hard to read because many of its local names say the wrong thing. The faded info icon beside each tense title is named as a pronoun image. A string holding a grammatical pronoun is called a translation. A coin-flip flag is called `randomNum`. It also carries leftover copies, aliases and casts that add nothing. I want the names to say what the values are and the clutter gone, so the code is easier to follow and change. Nothing on screen or in the spoken output should change.

Right now the method that builds the conjugation tables sets up a size and a drawable under the names `PRONOUN_IMG_SIZE` and `DRAWABLE_IMG_TO_SHOW_AT_START_OF_PRONOUN`. Both values are only passed to the two helpers that draw the tense heading with the info icon. The size goes through an extra `localSizeButton` temporary on the way. So the names point at pronouns when the value is an icon next to tense names. I'll call them `infoIcon` and `infoIconSize` and assign the size directly. I'll keep the `setAlpha(80)` call and its comment as they are.

Inside the per-person loop, `translationGrammPerson` holds the result of `getPPronoun`. That is a pronoun, not a translation, so it becomes `pronoun`. The spacer width `localSizeSpaceAfterXPct` becomes `spaceAfterFormWidth`, since it is used as the width of `spaceAfterForm`. In the info block further down, `partialNumAvailTenses` is really the unfiltered count of tenses, so it becomes `numAvailTenses`, matching `numActiveTenses` beside it. When picking a starting verb, the boolean `randomNum` says whether no verb is shown, so `showNoVerb` fits it.

The bigger cleanup is the final aliases made only for anonymous listeners: `VERBFORM` copies `verbForm`, and `PPFORMS_plusPronoun` copies `PFORMS_pronoun_and_conjugation_w_irregIndicator`. Effectively-final capture makes these copies unneeded, provided the originals are never reassigned. `verbForm` is declared fresh in each loop pass and only read afterwards, which the listeners already rely on. Each pass gets its own variable, so every row still speaks its own form. For the forms array, the code only writes elements, and writing an element does not break effective finality. I still need to confirm that the array variable itself is never reassigned after it is declared, and that the project compiles at Java 8 or later. If either check fails, the compiler will reject the capture rather than change behaviour. That makes the removal low-risk.

The remaining clutter is simpler. The `(TextView)` cast on `findViewById(R.id.escuela_ad_text)` is redundant with the generic `findViewById`, and the same call in the verbs screen gets the same treatment. The four `localSizeButtonLeft/Right/Top/Bottom` temporaries only re-alias the horizontal and vertical padding values. I'll pass `localSizeButtonHzntlPadding` and `localSizeButtonVrtProportional` straight into `styleButtonWithMyDefaultColorAndPadding`, keeping the left, top, right, bottom order. Getting that order wrong is the one real slip possible here, so I'll double-check it.

I'm not merging the two heading helpers or pulling the listener setup into a shared method. That would change structure, and the aim is names only. The sibling screens get the same kind of renames. For example, the persons counts in the regular-conjugation screen were labelled as tenses, and I'll fix those in the same pass. Whatever other screens come up still needs a look on its own terms.

Since behaviour must not change, any check should pin down the observable results. With per-person translation on and off, each tense heading should show the same faded icon at the same size. Tapping a pronoun or form should speak that row's form. A long press should speak every form of the current tense. The active and available counts should show the same numbers. The clear button should keep the same padding. The starting verb should still be either empty or random, with roughly even odds.